The intent extra keys in AppConstants are still namespaced under the old "ukzang.protector" prefix. Elsewhere the app is moving to the "peltaren" namespace, for example the "peltaren.protector.action.refresh.view.lock_media" broadcast. These keys cover the running-app package, the package list and the app name, the password digit and the app-auth view ID. They should use the "peltaren.protector" prefix so identifiers across the app stay consistent.

AppConstants holds several string keys that components use to put data into and read it from Intents. Five of them start with "ukzang.protector.intent": INTENT_DATA_RUNNING_APP_PACKAGE, INTENT_DATA_RUNNING_APP_PACKAGE_LIST, INTENT_DATA_RUNNING_APP_NAME, INTENT_DATA_AUTH_PASSWD_DIGIT and INTENT_DATA_APP_AUTH_VIEW_ID. Other parts of the app are being moved to "peltaren"; the lock-media refresh action, for instance, becomes "peltaren.protector.action.refresh.view.lock_media". I change only the prefix. Each suffix stays exactly as it is, so the keys remain distinct from one another.

This is only safe if every producer and consumer goes through these constants. I need to search for the literal "ukzang.protector.intent" across the project, since any hard-coded copy would silently stop matching and return null extras. The same goes for other old prefixes like "sampledev.protector". If a key ever reaches persisted state, such as a pending intent or an alarm that outlives an app update, an old value could remain after the upgrade; that probably doesn't apply here, but it needs a look. BUNDLE_MAIN_VIEW_TYPE uses a separate "smartlock" prefix and stays as it is. A test should put an extra under each constant, read it back on the receiving side and check the value survives.